In the password-reset flow, the verify-code check request keeps running after the user leaves the screen. When it later completes, it can call back into a view that is already gone. The check should be tied to the presenter's lifetime, so it is cleaned up when the presenter detaches.

In checkVerifyCode, the presenter calls super.checkVCode with the "findPwd" tag and subscribes a SimpleDisposableObserver whose onNext calls mView.checkVerifyCodeCallback(). The disposable that subscribeWith returns is thrown away. Nothing can cancel the request, so if the user backs out mid-request, onNext can still fire against a detached view and keep it alive.

The presenter already has addSubscribe, which probably collects disposables and clears them when the view detaches. Wrapping the subscribeWith result in addSubscribe reuses that mechanism. I prefer it over keeping a field and disposing it by hand, because it matches how the base class handles this. Behaviour while the screen is open does not change: onNext still advances on any emitted Boolean, whatever its value. I should check whether sibling presenters built on VerifyCodePresenter have the same leak. A test should check that detaching before the response arrives means checkVerifyCodeCallback is never invoked.